Fragments across the app build their view models through a mix of low-level resolve/create helpers with positional owner-producer and scope arguments. This makes it hard to tell which owner holds each view model. I want each fragment to obtain its view models through the standard Koin fragment extensions, keeping each view model's owner and lifetime the same as now.

Here, `viewModel` is built with `createViewModel(this, DefaultOwnerProducer, KycTermsViewModel::class, null)`. `answerViewModel` goes through `resolveViewModel` with `scopeOf(this)`, `DefaultOwnerProducer`, `FragmentOwnerProducer(this)` and a null trailing argument. Both are unsynchronized lazies. The positional arguments and bare nulls hide what the owner is. I'll replace both with Koin's `getViewModel<T>()`, which resolves from the fragment's scope with the fragment as owner and no extra parameters. I'm choosing the fragment-owned call rather than the activity-owned one because `answerViewModel` names `FragmentOwnerProducer(this)`. Still, I need to check that `AnswerViewModel` isn't expected to be shared with the host.

The lazies stay `LazyThreadSafetyMode.NONE`, so first access must still happen on the main thread. Access must also come after the fragment is attached. The other fragments need the same treatment. Wherever the current call names a shared or activity owner, it should move to the activity-scoped variant. Wherever it passes parameters, those should be wrapped in `parametersOf`. A test should check that repeated reads in one fragment return the same instance. It should also check that the Koin module still defines both view models, so resolution doesn't fail at runtime.